When the college home banner has only one picture, that picture fills every page of the banner pager. If two pages ask for it at the same moment, one of them can be left blank. Both pages should always end up showing the picture, so the carousel never shows an empty slide.

The test in CollegeHomeBlocksTest serves one banner, banner1.png, from the local server. It instantiates only page 0 of bannerPager, checks that the page's tag is the banner URL, and waits for its drawable to become a BitmapDrawable with a bitmap. With a single banner the adapter probably reuses that one entry for every position. Two pages then ask for the same URL at once, and the image loading probably serves only the first of them, for example by dropping the duplicate request or by handing the result to only one view. The fix belongs in that loading code, which I still need to look at. I would rather make every waiting view receive the finished bitmap than turn off sharing of the request.

To pin the behaviour down, the test should instantiate positions 0 and 1 straight after each other, before any load finishes. It should then wait until both views hold a BitmapDrawable. The existing non-null bitmap check can stay on page 0. A test that only checks page 0 cannot catch a lost second request, so checking page 1 as well is what makes it cover this case.